The world-generation hooks `generateNether` and `generateSurface` name their last two parameters `chunkX`/`chunkZ`, yet they receive block coordinates (chunk index times 16). Element authors may misread these as chunk indices and place features wrongly. Parameter names, and the test, should say they are block coordinates.

In `generate`, the chunk coordinates are multiplied by 16 into `f_chunkX`/`f_chunkZ`. Those values are passed to each element's `generateNether` for dimension -1 and `generateSurface` for dimension 0. The base `ModElement` declares both hooks with parameters `chunkX`/`chunkZ`. So an element author reading the signature would probably assume chunk indices and multiply again. The values themselves are correct. Only the names mislead, and the `f_` prefix is unclear on top of that.

I am renaming only: the locals become `blockX`/`blockZ`, and so do the parameters on both `ModElement` hooks. I am not changing what gets passed, for example to raw chunk indices, because existing overrides already expect block coordinates. Overrides in other elements keep working, since parameter names are not part of the signature, though their own names probably deserve a look. In the test's anonymous element I am renaming the parameters to match. Its recorded strings and expected values stay the same, so it still pins down that chunk 3 arrives as 48 and negative chunks such as -2 arrive as -32.